The three lifecycle hooks every activity and fragment implements are named onShow, onHide and onRefresh2. Those names suggest visibility and refresh events, but the hooks really do view lookup, listener wiring and data loading. That misleads anyone writing or reading a screen. Rename them to say what they do, keeping behaviour identical.

In the AdapterClickListener interface, every screen overrides three hooks. In CommentActivity, onShow reads the intent type (defaulting to 1), sets up the RecyclerView's decoration and layout manager, and registers with EventBus. onHide attaches the refresh listeners. onRefresh2 builds the CommonAdapter. The other screens follow the same pattern: findView calls in the first hook, setOnClickListener in the second, setTitleText and loading in the third. The names imply visibility callbacks, and they come close to confusing with Android's own lifecycle and with refresh listeners like the one in CommentActivity. I'll rename them to initView, initListener and initData. These names match what each hook does and the order it runs in.

This is a pure rename. I change the interface and every override in activities and fragments together, or compilation breaks. The base classes that call the hooks probably need updating too, and that still needs a look. CommentActivity's comment about ordering should cite the new names. No behaviour changes, so a clean build and each screen opening as before should be enough to check it.